Several RecyclerView adapters carry names that look copied from other classes. In OpeningHoursAdapter the bound holder parameter is called menuViewHolder, although it holds an opening-hours row. Other adapters have similar leftovers: menuViewHolder in the mall and location adapters, a loop-style "i" for the position, anotherUsersList, profileModel and mynumber. These names make the bind code misleading to read and review. I want the identifiers to say what they hold, with behaviour left exactly as it is: the same text, colours, click handling and fallbacks on every row.

In OpeningHoursAdapter, onBindViewHolder takes an OpeningHourViewHolder but names it menuViewHolder. It sets txt_day from getDayName(). It sets txt_time to the time text if that text contains "AM" or "PM", and otherwise to R.string.close. For today's row it puts getSet24Hours() in txt_time when that value contains "hours", and it colours both views black. Every other row gets grey_color. The logic is fine. Only the name is wrong, probably copied from a menu adapter, and a reader could think the method binds menu items.

I am renaming the parameter to openingHourViewHolder so it matches its type, and changing every use inside the method. I am not restructuring the repeated openingHoursModelArrayList.get(position) calls into a local. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes review harder. The comments about recycled rows and the non-null set24Hours are still accurate, so they stay. The sibling adapters get the same treatment at the same scope. MallAdapter and LocationAdapter holders get named after their types, and their onCreateViewHolder returns the new holder directly. OtherAdapter's "i" becomes position, and its constructor argument is renamed to match the field. In ResturantAdapter, profileModel becomes restaurant, mynumber becomes pickupMinutes, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. Misspellings such as txt_lopcation and Resturant are field and class names used elsewhere, so I am leaving them.

The risk is a missed reference or an anonymous listener capturing the wrong name. In MallAdapter and LocationAdapter the holder is final and captured in the click listeners, so every reference has to move with it. A compile catches missed references, and no behaviour changes. A test, if one is added, should bind a today row and a non-today row and check the text and colours. It should cover a time without AM or PM showing the close string, and a set24Hours value containing "hours" replacing the time text.